The QueryMapper class refers to several types through names that are unclear or no longer match the rest of the project: a coroutine context element, a dispatcher, a random source and a recent-event entity. Neighbouring files now use the standard Kotlin and kotlinx.coroutines types and the `entities.RecentFileEvent` entity. As a result this class is inconsistent with them and may not compile against them. It should use the same types as the surrounding code, and the behaviour of each mapping branch should stay exactly as it is.

QueryMapper is a Function1 that switches on a case index. Case 1 checks that the argument is non-null and returns a random int drawn below 2147418112, plus 65536. The source is `RandomSource.platform.impl()`. Case 2 casts its argument to `ContextElement` and returns it when it is a `ContextDispatcher`, and null otherwise. A later case reads rows from a SQLite statement and builds `RecentEvent(path, time)` objects. Other files in the project already import `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineDispatcher` and `entities.RecentFileEvent`. That leaves this class as the odd one out.

The fix is a type substitution, not a logic change. Case 2 should take a `CoroutineContext.Element` and test it against `CoroutineDispatcher`. Case 1 should call `Random.Default.nextInt(2147418112)` directly rather than going through a platform indirection. The `Random.Default.getClass()` null-check idiom stays. The bound and the 65536 offset stay as they are, so the result still falls in [65536, 2147483647] with no overflow. The row mapping keeps its path and time arguments and only constructs `RecentFileEvent`. I am not adding wrapper helpers around these types. Using the library types directly matches what the other files now do.

I still need to confirm a few things. `RecentFileEvent` should have a (String, long) constructor. Callers of this mapper that expect the old `RecentEvent` element type also need updating, and so do any remaining references to the old `RandomSource` and `ContextDispatcher` names elsewhere. A test should pin down three behaviours. Case 1 always returns at least 65536 and never overflows. Case 2 returns the element itself for a dispatcher and null for another context element. The recent-events query maps each row's path and time into the new entity.